Each child item's click handler in SingleChooseGridView is a verbose anonymous OnClickListener carrying a @SensorsDataInstrumented annotation, and its parameter `v` shadows the outer `v`. Simplify the handler so it reads clearly, while the item click callback and the click tracking keep behaving exactly as they do now.

For each adapter item, the view is built with adapter.getView, added to the group, and given an anonymous OnClickListener. That listener calls itemClickListener.onItemClick with the captured itemPosition and the clicked view's id when a listener is set, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The anonymous class is bulky, it names its parameter `v` and so shadows the local `v`, and it carries the @SensorsDataInstrumented annotation. I'll replace it with a lambda whose parameter is named `view`, so it no longer shadows anything.

A lambda can't carry that method annotation, so @SensorsDataInstrumented goes away. The explicit trackViewOnClick call stays, so tracking still happens. What I still need to check is whether any auto-track instrumentation relies on that marker, because dropping it could change how clicks get counted. Lambdas also need Java 8 source compatibility, so I should confirm the module allows it. itemPosition is already final and can be captured. A test should click several items and assert that onItemClick receives the right position, the clicked view, and that view's id, and that clicking does not fail when itemClickListener is null.